The SOAP service client still depends on our in-house logging library and on its remote-call exception type. Every public client method, and the ServiceClient interface, declares that wrapper exception. We want to drop that dependency. The client should log through SLF4J so applications can plug in their own backend. When a response cannot be parsed, callers should see the XML pull parser's own XmlPullParserException instead of the library wrapper. Without this, anyone using the client has to carry the old library just to compile their catch blocks and configure logging.

Today ServiceClient_v0800 takes its static logger from LoggerProvider as a ClientLogger. Every public operation declares RemoteCallException next to SoapClientException and IOException. That includes getVersionCode, getServerInfo, queryRecords, queryPage, queryWithFilter, submitAmount, getConfig, queryByName, the report getters, getSummary, getHistory, the by-name lookups, queryByCode, refresh and queryPair. The same throws shape runs down through the request classes such as RequestService and ResponseTemplateService, and up into the ServiceClient interface. So the wrapper type is part of the public contract, and every caller has to import it.

The request classes build an envelope and read name/value pairs back from it. The parse failure they really hit is probably the pull parser's XmlPullParserException, which the old exception only wrapped or stood in for. The cleanest fix is to declare that exception directly and keep the three-exception shape. Callers then only swap one catch type. I considered two other options. One is to fold parser errors into SoapClientException. The other is to wrap them in an unchecked exception. Both would change how callers tell a parse failure from a server-reported fault, and both would need translation code in every request class. Declaring the real type needs none of that. For logging, LoggerFactory.getLogger gives an SLF4J Logger. The static field keeps its name, log in this class and log4 in ServiceClient_v0860, so existing references still resolve. I still need to check that every log call in these classes uses a method and signature that SLF4J's Logger actually has.

Some behaviour must stay the same. getServerInfo caches its result per instance. A call that throws leaves the cache null, so the next call asks the server again, and that should hold whatever the exception type. queryPair in this class always throws UnsupportedOperationException, which is unchecked, so the new throws clause does not affect it. ServiceClient_v0860 still overrides queryPair to send the real request. The refresh method wraps its disconnect in a try block. I need to look at its catch and finally parts in case they name RemoteCallException explicitly. Any such reference, there or elsewhere, has to move to the new type or the class won't compile.

The rest has to move in step. The ServiceClient interface must declare XmlPullParserException, or the overrides would be adding a checked exception the interface does not permit. The other versioned subclasses, such as ServiceClient_v0850 and ServiceClient_v0860, need the same change. So do all the request classes that reach the transport: RequestService, ResponseTemplateService, CustomerRequest, ReportRequest and AuthRequest, plus probably the shared SoapResponseParser. The build needs the SLF4J API and the xmlpull API on the classpath, and the old library removed once nothing imports it. Any application code that catches RemoteCallException has to be updated too.

I'll update the javadoc @throws tags on each method along with the signatures, so the documentation doesn't keep naming a type the methods no longer throw.

Mostly the compiler proves this change. The tests should still pin down the behaviour callers rely on. A malformed or non-XML response to, say, getHistory should surface as XmlPullParserException from the client method. After getServerInfo throws, a later call should query the server again and cache the result once it succeeds. queryPair on ServiceClient_v0800 should still throw UnsupportedOperationException, while the v0860 client should send the request. A check that nothing in the module still imports lib.logging or lib.remote.call would stop the old dependency from coming back.